Two problems on the GMJC order confirmation screen. A passenger name containing "/" with nothing after the slash, such as "ZHANG/", crashes the screen. When the booking response cannot be parsed, or carries an error object with no inner error, the spinner goes away but no message appears. The user should always see a readable name and be told that the order failed.

When psgName contains "/", the code splits it and joins split[0] and split[1]. The guard checks only that split is not null and its length is above zero. For a name ending in a slash, Java's split drops the trailing empty string, so the array has one element and reading split[1] throws an index exception. I'll fall back to an empty second part when the length is not above 1. That keeps the join for normal names and shows just the first part otherwise. Names with more than one slash keep their current behavior, which joins the first two parts.

In bookingOrderGMJC's callback, the catch block only prints the stack trace. The comment there says the user gets no dialog. I'll make the catch post showErrorDialog(getString(R.string.order_fail)) through runOnUiThread, because the callback may run off the main thread. I'll also update the comment to match. Loading is already dismissed earlier, so the spinner still clears. Tests should cover "A/", "A/B" and a malformed booking body, checking that the failure dialog appears.